The assessment report screen misbehaves when things go wrong. Pulling to refresh while logged out leaves the spinner running forever. After a failed request the spinner also never stops, and the next "load more" seems to skip a page. If the server answers with something that is not valid JSON, such as an HTML error page, or with a report that has no content list, the screen crashes. Each successful reload also seems to make the gaps between report cards bigger. Refreshing should always finish, bad answers should not crash the screen, and the list layout should stay stable across reloads.

Right now the logged-out branch shows the "您还没有登录" placeholder but never calls refresh.finishRefresh(), so the MaterialRefreshLayout stays stuck. onError hides the loading indicator and shows "测评报告请求失败", but it also leaves the refresh running. It keeps PAGE as it is. PAGE is probably incremented before the request for paging, so a failed fetch should give that page back with PAGE-- so it is retried. I still need to check where PAGE is incremented to confirm this. In onResponse, gson.fromJson throws JsonSyntaxException on a non-JSON body. A body of "null" gives a null bean, and that case is already covered by the ceping != null check. A bean whose content is null makes datatemp.addAll(data) throw.

For parsing, I'll catch JsonSyntaxException and treat the bean as null, so the existing status check sends it down the no-data path. This matches what I'm doing in KeHouFragment, NewKeHouFragment and PingjiaHouActivity, so the screens behave the same way. I'll guard addAll with a null check on data instead of replacing datatemp, because the accumulated pages should be kept.

The spacing problem comes from calling addItemDecoration with a new SpaceItemDecoration on every successful response. RecyclerView stacks decorations, so the offsets keep growing. I could build the decoration once in a field, but the smallest fix is to add it only when recyclertaocan has no adapter yet, since the adapter is set right after. That means it is added on the first population only. A test should pin down a few things. The logged-out pull must end. A failing request must end the refresh. HTML, empty and "null" bodies must not crash. The top of the second row must stay the same after reloading the report list.